In MainActivity, the recycler view's layout manager is stored in a throwaway local variable (lLayout) that is used once and never touched again. This clutters the setup code and is inconsistent with the other list screens being tidied at the same time. The setup should read simply, with no change in behaviour.

Right now MainActivity builds a single-column GridLayoutManager, assigns it to the local lLayout, and on the next line passes it to setLayoutManager on binding.contentMain.layoutRecycleview.recyclerView. Nothing else in the method uses lLayout, so the name adds nothing. I'm passing new GridLayoutManager(this, 1) straight into setLayoutManager, keeping the span count of 1 and the this context as they are. Behaviour is the same: the same kind of object, with the same arguments, is attached at the same point, before setHasFixedSize and disableItemAnimations run.

I'm making the same change in RecentMatchActivity (the local gm) and ScorecardFragment (mLayoutManager). There, the span-size lookup is set on the adapter, not on the layout manager, so dropping the local does not break anything. I should still confirm that nothing later in each method uses those names. No new test is needed.